A data point in the chart model cannot answer most of what a renderer or exporter asks of it. It cannot say whether it has a marker, a fill or an explosion of its own, or whether its value is empty and drawn interpolated. Its data label also does not know which point it belongs to, so a point's label cannot fall back to its series' label. As a result, per-point formatting and empty values are lost when a chart is drawn or written out. Each point should answer these questions from the model.

Today a `DataPoint` holds its series, a private label, an optional own format and an explosion value. `Series.getDataPoint` creates points with `new DataPoint(this)`, so a point never learns its index. Its label is built with `new LabelModel(series)`. `LabelModel` is gaining a point index: when the point's own format shows nothing, it uses the series' label format instead. Without the index, a point's label would never fall back. I'll add a constructor that takes the index, keep the one-argument form delegating with -1, and have the series pass `p` from `computeIfAbsent`. The label field becomes public and is renamed `m_dataLabel`. Other code probably reads it directly, so its users need a look. `getDataLabel` and `copy` keep their behaviour under the new name.

Next come the queries. A point's value counts as interpolated only under three conditions. The point must have a real index (0 or more). The index must lie past the end of the series' values, or its value must be NaN. Finally, the plot's empty-values type must equal 2. A point with index -1 never counts. A marker belongs to the point only if the point has its own format and that format's marker is not automatic. A backdrop belongs to it whenever it has its own format. `getMarker` and `getBackDropImpl` build from `getFormat`, which falls back to the series format, so they are safe to call either way. The model stores no inverted fill for negative values, so both invert-negative queries return false. An explosion counts when it is not zero.

Tests should check several things. A point from `getDataPoint(3)` carries index 3 into its label. The interpolated check responds to NaN, to an index past the end, and to an empty-values type other than 2. `hasMarker` is false for an automatic marker and true for an explicit one. `copy` still copies the label format.